Several view binding classes, including the one for the SolleZo history dialog, do not resolve their view ids. In `bind`, each lookup reads its id from `R.ViewIds`, which is not where the project's generated resource ids are declared. Those ids live under `R.id`. The bindings for the SolleZo history and mall dialogs, the MiroRa award history dialog and the live-room nobility seat fragment need to find their child views through the real resource ids again. Until they do, these screens cannot be bound or shown.

Right now `bind` in this class sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. That covers btn_back, content_area, empty_area, iv_multi_empty, layout_refresh, list, title_area and tv_multi_empty. If a lookup returns null, the code breaks out of `missingId` with `id` still naming that view, and the caller uses it to report the missing view. The standard generated resource class exposes view ids as `R.id`. `R.ViewIds` is probably not a real nested class, so these references either fail to compile or point at the wrong constants.

The fix is to switch every reference to `R.id.<name>` and keep each name exactly as it is. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would add an extra layer and hide the real source of the ids. Referencing `R.id` directly matches how view binding classes normally read. The lookup order, the null checks and the `break missingId` flow all stay the same. That matters because the first missing id is the one that gets reported. I also leave the comment about the `Group` being found like any other child alone.

The same rename has to be done in DialogMiroRaAwardHistoryBinding, DialogSolleZoMallBinding and AvFragmentLiveRoomNobilitySeatBinding, and a search for any remaining `R.ViewIds` use still needs doing. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child and check that the reported missing id names that view.